When a book is opened in the reader, the slideshow always spans the whole book and ignores the slideshow range the user has configured in settings. The reader should use the user's chosen range. It should also show the book as it stands after being stamped as read, so the opened state reflects the fresh reading-history update.

Right now AutoHideTask looks the book up with ItemLookup, touches it through TouchUpdater, and then builds ReaderState from that same looked-up instance. The slideshow range is hard-coded as G7.g_2(0, last, 1). The form is unclear, but it probably yields the span from the first page to the last with step 1, which would mean the whole book. So the user's setting is never read. The fix is to pass s.slideshowRange from the settings snapshot, which already supplies the tap-area width, slideshow interval and looping flag. Other files probably need work so settings exposes that range, and I still need to check that it fits ReaderState's expected type and is clamped against the book's page count.

Touching may replace the book in the list or return a new value. To avoid holding a stale object, I look the book up again after touch() and fall back to the first result if that lookup fails. Pages and lastViewedPageIndex then come from the current book. Tests should check that a configured range reaches ReaderState, and that the index is still initialPage, else last viewed, else 0, coerced into 0..last.